When a fetched sanban config is incomplete (null entry, no data, or an empty sbcfg list), the parser bails out but has already replaced the in-memory config with the bad one. A bad response then wipes a previously good config. The last valid config should stay in memory until a valid one arrives.

Today the parsing code assigns scs.get(0) straight into the field sanbanCfg and only afterwards checks whether it is null, has no data, or has a null or empty getSbcfg() list. If any of those checks fail it returns early and skips persisting to PreferenceStore under "SANBAN_CFG". The field has already been overwritten, though. Anything reading sanbanCfg then gets an unusable object, or null, in place of the config it had before. Meanwhile the stored JSON still holds the older good value, so memory and storage disagree.

The fix is to parse into a local SanbanCfg, run the same validation on it, and assign the field only once validation passes, just before persisting. That keeps the field and the store in step. The empty-list path and an exception thrown during parsing should probably leave the field untouched as well. A test should load a valid config, feed an invalid one, and assert that sanbanCfg still holds the first config and the stored string is unchanged.